On the blocked-users list, if the server returns a body that isn't valid JSON or the request fails, the screen can get stuck: the pull-to-refresh spinner keeps turning, and the loading view or load-more indicator may stay visible. Loading indicators should always clear, whatever the server returns.

In the success listener of `BlockedUserListFragment`, the invalid-JSON check comes first and returns early. That skips `loadingView.hide()` when `showLoadingUI` is set and `showContentLoading(false)` when `loadmore` is set. Nothing there stops `refreshLayout` either, so a pull-to-refresh that gets garbage back keeps spinning. The `onErrorResponse` path hides the loading view but also never calls `refreshLayout.setRefreshing(false)`, so a network error during pull-to-refresh probably leaves the spinner running too.

I'll move the JSON check below the two hide calls and stop the refresh before returning. The early return itself stays. The comment above says an invalid body is dropped without advancing current_page, and I want to keep that: the list isn't parsed or touched. On the error path I'll stop refreshing at the top. I assume `parseGetDataResponse` handles the spinner for valid responses, but I should check that. A test should feed an invalid body and a `VolleyError` with refresh and loadmore set, then check that the refresh spinner stops and both loading indicators are hidden.